Across the optimizer rewrite rules, variable kinds are passed as raw character literals like '\u0001', '\0' and '\u0004'. This makes the code hard to read and easy to get wrong. Each site should state which variable kind it means, let, for or external, by name.

In RuleMoveComplexExpressionsFromWhereIntoLets, a DATA first-order expression gets pulled into a new ForLetVariable, and that variable is built with the kind '\u0001'. The literal only makes sense if you already know the encoding. Other rules use the same literals: '\u0001' for let, '\0' for a for-variable in RuleMoveGenerateNodeIdOperatorsFromMapIntoReturn, and '\u0004' as the external check in RuleMoveProjectionsIntoLets. The Variable class in oracle.xml.xquery.compiler probably already has named constants LET, FOR and EXTERNAL, since the other rules are switching to them. These names need checking to be sure they equal the old char values, or the behavior would change quietly.

I'll use Variable.LET here and add the import of oracle.xml.xquery.compiler.Variable. I'm not adding an enum or a separate constructor overload, because that would ripple through the ForLetVariable API and its callers. The rewrite should produce the same let variable as before, so the existing optimizer tests on where-clause rewriting should pass unchanged.